Every presenter that loads server data (video detail with comments, goods lists, article detail, theme article lists and more) repeats the same fifty-odd lines. Each one finds the JSON in the response text, branches on the "s" status, parses "page" and "totalPages", switches to the UI thread and maps parse or network errors to a default message. The copies are already drifting and are easy to get wrong when a new screen is added. Collapse this into one shared behaviour so each presenter states only what it reads on success and what it reports on failure. Callbacks must behave as they do now.

In VideoCommentPresenter, detailListener handles the raw response string. If the string contains "{", it builds a JSONObject from the first brace onward and switches on optString("s"). On "ok" it parses "data" and "detail" as VInfo lists and "comment" as CommentsInfo, reads "page" and "totalPages" (empty gives 0), and posts loadListener.onSuccess through ThreadUtils.runOnUiThread. On "fail" it posts onFailure with "msg". A JSONException is printed and becomes ErrorMessages.getErrorMessage(e, "获取视频详情失败"). A separate detailErrorListener turns a VolleyError into the same fallback text, also on the UI thread. GoodsPresenter, ArticleCommentPresenter and ThemeModel carry nearly identical copies, and probably others do too.

The problem is not a defect in one file. The envelope protocol (leading junk before the brace, the "s"/"msg" fields, paging integers, thread hop, fallback message) is re-implemented everywhere. I want one abstract EnvelopeListener in app.core that acts as both the response listener and the error listener. It takes the fallback message in its constructor and exposes onOk(JSONObject) and onFail(int code, String msg), plus an intOf helper for the paging fields. The presenter then keeps only the mapping from JSON to its own callback.

I considered a static parse helper that returns a result object and leaves the listener wiring alone. But each presenter would still need two listener fields, its own runOnUiThread blocks and its own catch. Those are the parts that drift. A single object covering both roles also lets getWithHeaders receive detailListener twice. That removes the detailErrorListener field and its nulling in the teardown method, while detailListener = null stays. I rely on the base class to deliver onOk and onFail on the UI thread, because the subclass bodies no longer post anything. I need to confirm that when I write it. I also need to confirm that the base routes JSON exceptions and VolleyErrors through ErrorMessages with the constructor's message, so users keep seeing "获取视频详情失败".

Edge cases matter because the old code tolerated a lot silently. A response with no "{" did nothing at all. A status other than "ok" or "fail" was ignored. Empty "page" and "totalPages" became 0. A non-numeric page would throw NumberFormatException from Integer.valueOf, which the JSONException catch never caught. I have to decide whether intOf defaults such values to 0, and whether the base should report unknown statuses or keep ignoring them. Changing either would change behaviour across every screen at once, so I'll make that choice deliberately and not by accident. Exceptions thrown by GsonUtils inside onOk are another question. Whether the base catches them needs a look. The old code did not catch them.

The null checks on loadListener stay inside onOk and onFail. The presenter can be torn down while a request is in flight, so the callbacks may arrive after loadListener is nulled. What the int code in onFail carries is defined by the base class. Here I only forward msg, which matches the old onFailure(msg). The imports for TextUtils, HttpRequest, VolleyError, List, ErrorMessages, ThreadUtils and JSONException go away. The same conversion applies to GoodsPresenter, ArticleCommentPresenter, ThemeModel and the remaining presenters.

Tests should cover the base listener directly. An "ok" envelope with junk before the brace reaches onOk with the parsed object. A "fail" envelope reaches onFail with its "msg". Malformed JSON and a network error both produce the constructor's fallback message through ErrorMessages. Empty or missing paging fields give 0. Every callback runs on the main thread. For this presenter, one test should check that the three lists and both integers reach loadListener.onSuccess unchanged, and that nothing is delivered after teardown.